The QR code scanning screen is declared as an upload view and its presenter is typed against that upload contract, even though the screen does no uploading. The scan screen should have its own view contract so the types say what the screen actually is. Changes to upload screens should not spill into scanning.

Right now QRCodeActivity implements UploadView, and QRCodePresenter takes an UploadView in its constructor and extends BasePresenter<UploadView?>. The presenter adds no members; its behaviour comes from BasePresenter and QRCodeContract. So the scan screen is tied to the upload view's interface for no reason. If anyone adds methods to UploadView, the scanner would have to implement them too. I could keep sharing UploadView, or type everything against BaseView directly. But the rest of the code seems to give each screen its own view interface, so a dedicated QRCodeScanView extending BaseView fits best, even though it starts out empty.

The activity's declaration and import change, and so do the presenter's constructor, its generic argument and its import. The activity probably builds the presenter by passing itself, so both sides have to move together. I still need to check whether the activity overrides anything that only UploadView declares; any such override would stop compiling. I also need to find every other place that treats the scan screen as an UploadView. There is no runtime behaviour to test. A clean compile, plus a check that scanning and permission handling still work, is enough.